The application smoke test only proves that the launcher activity reaches the content's onboarding login page. It stops there, so nothing checks that the app moves on to its root feature once onboarding is done. I want the test to carry the flow further. Once the login page reports itself done, as a login does, the tab bar should appear with the tabs "Schedule", "Activities", "Locations", "Tickets" and "More", in that order. Choosing "Locations" should then open the content's location list. The test also needs to pass reliably when other tests run in the same process.

Right now the test confirms that the app is a `KibaApplication`, checks the notification channels, and resolves a `TextTranslator` to check one translated string. It then builds `MainActivity`, idles the main looper once, and walks the fragment tree recursively to collect the `CalrerelLoginLayout` instances. It asserts that exactly one is shown, tagged "calrerel-login". That covers startup and nothing after it. I want it to go past onboarding: mark the "calrerel-login" page as done through the `OnboardingFragment`'s `setPage`, then expect a `TabBarFragment` whose bottom navigation menu lists Schedule, Activities, Locations, Tickets, More. After that I select the Locations item through `onMenuItemSelected` and expect exactly one `LocationListFragment`.

A single `ShadowLooper.idleMainLooper()` is not enough for that. The session root is built on a background scope and only then posted to the main thread, so one idle can run before the root exists. I plan to move the recursive `shown` walk into a private member. Beside it goes a reified helper that loops up to 100 times: idle the main looper, return any fragments of the requested type it finds, otherwise sleep 20 ms. If nothing shows up it returns an empty list, so the assertions or the `single()` calls fail and the test does not hang. I use it for every step, including the first login page lookup, because the onboarding root is built the same way. Bounded polling is crude, but it fits how the root is produced better than a single idle does. Injecting a test dispatcher would mean reaching into wiring this test otherwise treats as a black box.

There is also a shared-state problem. `SessionHolder.sessionState` is static, and other tests probably leave their own roots in it. If one of them runs first, the activity could show a stale root instead of the onboarding. So I set `sessionState.value` to null before building the activity, and a comment explains why.

Elsewhere, the initial content test asserts the number of opened recipes, and that count goes from 8 to 9. Probably the bundled content now opens one more recipe, likely tied to the tab bar or the locations feature; I still need to confirm which one. The renamed test should pin four things: the login tag, the exact ordered list of tab titles, that choosing "Locations" produces exactly one location list, and that the tab bar appears once the onboarding page is marked done.